Job 9 of issue 15, the push path, has no coverage. When a push arrives, the app should store it, post a system notification titled from the message that opens the app through the launcher, and list it on the notifications screen. That screen is reached from the Home bell. The entry should belong to the mosque the user picked: it should show there, be marked read once viewed, and not appear when the other mosque is chosen. A regression here would go unseen, so I want a single end-to-end check of this behaviour.

The launch tests in this class already walk from the launcher through language, onboarding and the mosque choice into Home. They also check what Home's menu rows start, using helpers such as returning, home, row, click, next and started. Nothing exercises what happens when a push arrives. That path spans the FCM listener service, the system notification manager, local storage in LocalRepoImpl and the notifications screen. Any one of these could break without a test noticing. Job 9 is the missing piece, so I am extending the same class and widening its header comment to say it now covers a push as well.

I want one test that drives the real flow rather than unit-testing each piece. The user is set up as returning, with English and Makkah chosen. Then I start MyFcmListenerService through Robolectric and hand onMessageReceived a RemoteMessage built with title and message data. After that I read the shadow NotificationManager. I expect exactly one notification, titled "Gate 79", whose contentIntent's saved intent targets SplashActivity. Sending a tap through the launcher keeps the language and mosque checks in one place. Next I open Home, click the action_notifications menu item and follow to NotificationsActivity. Row 0 should read "Gate 79 is open", and tv_empty should be GONE. Opening the screen should mark the stored item read, so I query LocalRepoImpl directly for that.

The mosque scoping is the edge case most likely to go wrong. The test switches to Madinah and opens the bell there, and the adapter should report zero items. One thing needs a look: the user is set up with MASJED_HARAM, but I query the repo with MAKKA_HARAM. I have to confirm that the stored key really is the value the service derives from the selected mosque, and probably that mapping is what this constant is. The service and the notifications screen may also need work to make all of this pass, such as storing per mosque, marking read on display, and pointing the PendingIntent at the launcher. These are in other files, and I still need to check what they currently do.

The test therefore pins down several things: a single notification is posted per message, the title comes from the data payload, a tap routes to SplashActivity, the body text appears in the list, the empty view is hidden, viewing marks the item read, and a message stored for one mosque does not leak into the other's list. I add the imports the test needs for notifications, context, views, the repo, the service, RemoteMessage and List.